The folder screen's main body no longer fits the rest of the folder UI. The folder section file now only provides the breadcrumb/count summary, so the body's call to a full folder-content composable has nothing to call. The screen also still treats its tree holder and scan progress as older, narrower types that the navigation pager and scan dialogs no longer expect. The folder screen should build and show the folder navigation pager and its scan dialogs again, with the same selection, scan, refresh, ignore, remove and back behaviour as before.

Right now the body of `FolderScreenContent` reads the grid's selected id, the tree state from `uiState`, and the scanning and queued ids from `folderScanState`. It then hands everything to `FolderSectionKt.FolderContent` inside a column, closes that column with `composerImpl.r(true)`, and sets up the scan dialogs outside it. But `FolderSectionKt` now only has `FolderSummary`, which takes breadcrumb entries, the two counts and an entry-click callback. That is a summary node, not the whole folder content, so the existing call no longer resolves. The tree state is also cast to `FolderTreeState`, and the progress value to `SelectionViewModelValue`, and I doubt either cast still matches what the new consumers take.

The folder content belongs to `ComposeSupport2.FolderNavigationPager`, so I'll call that with the same arguments in the same order. Its parameters are typed, while the callbacks here are held as looser locals. So I'll cast `onFolderClick`, `onRemoveClick`, `onRefreshFolder` and `onScan` to `OneArgFunction`, `onBack` to `ClickAction`, and `contentModifier` to `Modifier`. `onSetIgnored` seems to match already; I'll confirm that when it compiles. The tree value I'll read as `FolderTransition`, which is what the pager wants. I'll check that whatever feeds `uiState` really holds a `FolderTransition`, because a mismatch there fails at run time, not at compile time. I'm keeping the reads at the same point in the body so changes to those holders still recompose it, as the existing comments say.

For the dialogs, `SelectionSettings.ScanDialogs` takes its pending item as a plain `Object` and checks it for null before it shows the song menu. So I'll read `progressState.getValue()` as an `Object` and skip the narrowing cast. A cast there would only add a way to fail without doing anything. A null progress then just means no menu, and the three option dialogs still follow their own flags.

The remembered callbacks currently use three separate lambda classes: `ComposeLambda4`, `ComposeLambda5` and `ComposeLambda6`. I'll build all three from `ComposeLambda7`, keeping the trailing selector ints 2, 3 and 5 and the same captured values. `ComposeLambda7` probably picks its behaviour from that last int, so I need to check its cases. Case 2 must reset the four scan flags and the progress state; case 3 must run the context action with `scanActions` and `context`; case 5 must run the selection action on `scanActions`. The remember keys stay as they are: reset only when the slot is empty, the context action when `scanActions` or `context` changes, and the selection action when `scanActions` changes.

A test should check that the screen composes the folder pager with the selected id, the tree transition and the scan sets. It should check that toggling each scan flag shows or hides the matching dialog node, and that a null pending item leaves out the song menu. It should also check that each remembered lambda fires the right action: reset clears the flags, and the context and selection actions reach the view model.